The case filter's budget options have two faults. The fifth option reads "40-50完" instead of "40-50万". The top "above 50" option leaves out a case whose budget is exactly 50, so that case appears under no budget filter. The label should read correctly, and every budget should fall in one range.

The budget options are built with JsonBuilder, each with an id and a description. The entry with id "4" has the wrong character 完 where 万 belongs, so the user sees a typo in the filter grid. The options are typed in as literals, so fixing that one string is enough.

The bigger problem is in matchesBudget. Cases 0 through 4 use half-open ranges, for example value >= 40 && value < 50. Case 5 tests value > 50. A total of exactly 50 fails case 4 because of the < 50 bound, and it also fails case 5, so it matches nothing. The fix is to make case 5 use value >= 50, which is consistent with the half-open ranges below it. The comment should then say "50 or more" rather than "above 50". The lower edge stays as it is.

A test should check that a budget of 50 matches option 5 and not option 4, and that 49.9 still matches option 4. It should also check that the fifth option's description reads "40-50万".